The photo documents registration screen imports many types and functions under aliases whose names don't match what they are. PreferenceStore appears as SettingsStore, LoadingDataSource as MediaPicker, and Failure as UploadError. DiagnosticTarget goes by FileType, while the real app.files.FileType goes by MediaType. Anyone reading or searching the code is misled about which dependency is used where. I want these misleading aliases removed so every symbol reads under its own name, with behaviour exactly as it is now. The legal-type selection screen has the same problem and should get the same cleanup.

PhotoDocumentsViewModel currently renames a long list of imports. ClockProvider is called ScreenDependencies. PermissionChecker is PermissionManager. ConfigKey is PreferenceKey. Log2 is Logger. executeRequest is runRequest. UiHelper's reportPersonalDataType is navigateToNextStep. FileResult becomes PhotoTakenEvent, DocumentPhoto becomes DocumentStatus, and DocumentType2 becomes DocumentType. Several of these names describe something the symbol is not. For example, a helper that "navigates to next step" actually reports personal data type, and a clock provider is passed as "dependencies".

The worst case is FileType. The file imports diagnostics.DiagnosticTarget as FileType and app.files.FileType as MediaType. So in saveGalleryPhoto, pickFile(MediaType.Image) and saveFile(..., FileType.IMAGES, ...) sit next to each other, and the name FileType points at a different type than the one actually called FileType. PreferenceStore aliased as SettingsStore is similarly risky, because the legal-type screen imports a real settings.SettingsStore. Someone moving code between these files could easily pick up the wrong type. No single line is wrong. The problem is that the aliases make the code lie about itself.

I plan to drop each misleading alias and use the real name at every use site. That covers the constructor parameter types, the MutableStateFlow<DocumentType2?> declaration, and the `is FileResult` branch. It also covers the DocumentType2.entries lookup, the DiagnosticTarget.IMAGES arguments, the Log2.log calls, the executeRequest call, and the reportPersonalDataType call. I considered renaming the aliases to more accurate names instead. That would still leave two names for one thing, and grep for the real class would still miss these uses. Plain imports are simpler. The comment above the error check says "first UploadError" and has to say Failure, or it would name a type that no longer appears in the file. PermissionType as Permission stays as it is. It reads accurately, and I am not touching it.

Once the aliases are gone, the name FileType means app.files.FileType throughout. I need to confirm that every former FileType.IMAGES now says DiagnosticTarget.IMAGES, and that the only remaining FileType use is the Image argument to pickFile. I also need to check that removing an alias doesn't create a clash with another import or a same-package declaration. DocumentType, Logger, and SettingsStore may exist elsewhere in the project, and that still needs a look before compiling. Parameter names like userSession, photoUploader, and launcher stay unchanged, so callers constructing the view model are unaffected.

SelectionLegalTypeViewModel gets the same treatment. RetryHandler was aliased as CoroutineDispatcherProvider, WorkKey as RequestKey, and StringKey as Region. Dismissed was aliased as ContactSupportClick and Cancelled as SupportSheetDismiss. Those last two matter because the `when` branches read as if they were support-specific events. The KDoc on isNextButtonEnabled mentions the aliased event names, so it has to name Dismissed and Cancelled instead.

This is a naming-only change, so a test should pin down that nothing observable moves. A gallery save should still write to and verify against the IMAGES target. A FileResult whose name matches a DocumentType2 entry case-insensitively should still store a DocumentPhoto with false. Only the first Failure should be shown, and it should skip the refresh and navigation. The legal-type screen's Dismissed path should still clear the flag before navigating to Support. The existing tests for both view models should pass unchanged once test sources that might reference the old aliases are checked.